The wizard's resource bundle defines the key for the Oracle Home owner check message twice. The second entry holds the ASM upgrade feasibility text. That text is probably what gets shown for the home owner check, and the ASM check has no message of its own. Each check should display its own label.

In WizardResourceBundle's contents array, RUN_HOME_OWNER_CHECK appears twice. The first maps to "Run Oracle Home Owner Check ...". The one after RUN_SUPPORTED_VERSION_CHECK maps to "Run ASM Upgrade Feasible Check ...". ListResourceBundle builds its lookup from the array, so one value wins over the other. Probably the later entry wins, which means the home owner check shows the ASM text. Either way, nothing is reachable under a proper ASM key. This is a copy-paste slip in the key name, not in the text.

The fix is to rename the second key to RUN_ASM_UPG_FEASIBLE_CHECK and leave both message strings as they are. I still need to check that the code running the ASM feasibility step looks up that exact key. If it currently asks for RUN_HOME_OWNER_CHECK, or for some other name, that call site has to be updated too. A test should load the bundle and confirm three things: RUN_HOME_OWNER_CHECK returns the Oracle Home owner text, the new key returns the ASM text, and no key in the array is defined twice.